Error reporting in the SDK goes through two differently named entry points that do the same thing: Reporter.report in some places and ErrorReporter.reportError in others. The media prepared-listener wrapper still uses the old one. Every caller should use one consistent error-reporting name, so there is a single place to look, the codebase stays coherent, and nothing is left pointing at a name that is being retired.

Right now, PreparedListenerWrapper runs its handler on the prepared callback inside a try block. On any Throwable it calls Reporter.report with two decoded, interned strings, the error, and false, and then goes on to the wrapped listener whether or not the handler threw. The same work is underway elsewhere. SafeRunnable and the uncaught-exception handler in EventAgent$5 move from Reporter.report to ErrorReporter.report. AbstractWebViewTracker moves from ErrorReporter.reportError to ErrorReporter.report. The Logger2 calls become Log2. So in this file I only need to change the class name at the call site. The arguments stay the same, including the decode calls and the trailing false, which already fit the four-argument form the tracker uses.

I am not adding an alias or a forwarding shim for Reporter. Half-migrated names are exactly the problem being fixed here. I still need to search for any other Reporter or reportError callers, and check that ErrorReporter.report has an overload taking (String, String, Throwable, boolean). Behaviour should not change. A test should check that a handler throwing during onPrepared is reported through ErrorReporter, and that the wrapped listener is still called afterwards.